CardTypeAdapter sets its reduce-badge and selection-box backgrounds from raw integer resource IDs. These numbers are meaningless to readers and break silently whenever resource IDs are regenerated. The backgrounds should be referenced through named drawable resources so the adapter stays correct and readable.

Today CardTypeAdapter passes hard-coded integers such as 2131232104, 2131231826 and 2131231799 to setBackgroundResource. Those values only match a particular build's generated R class, so any change to the resource set can point them at the wrong drawable or at nothing. Nobody reading the code can tell which background is meant either. The sibling adapters in this package (CouponAdapter, CouponListAdapter, CardListAdapter, the Aop holders) use the same integer pattern and need the same cleanup, so I'm doing them together.

I'll replace each number with a named R.drawable reference: card_type_reduce_bg for the reduce badge, and card_type_selected_bg and card_type_normal_bg for the select box. I'll keep the branch structure as it is. The reduce badge still gets its background even in the hidden branch. The select box still gets a background in both branches, so a recycled row never keeps the previous item's look. Those drawables have to exist under those names, which still needs checking. A test should bind a selected item and then an unselected one to the same holder, and confirm the select box ends up with the expected drawable each time.